In the snapshot coordinator's create-snapshot path, the cleanup that runs when writing the new snapshot state fails is written out twice, once for the root-snapshot branch and once for the CAS-on-parent branch. The copies are identical: unregister the local state watch from the meta storage manager, then cancel it. Keeping two copies in step is error-prone, and the reason for the cleanup is not written down. I want a single shared definition of this failure cleanup, used by both branches, with no change in behaviour.

In the method that creates a new snapshot, a CreateSnapshotLocalStateWatch is set up before the new state is written. There are two write paths. The first writes the new snapshot together with its coordinator term key. The second, used when a parent snapshot exists, goes through trySaveSnapshotState with a CAS on the parent entry's revision. Each path attaches a whenComplete callback that does one thing if the future fails: it calls context.metaStorageManager().unregisterWatch(localStateWatch) and then localStateWatch.cancel(). The two lambdas are the same, character for character.

I will pull this out into a private helper that takes the watch and returns a BiConsumer<Object, Throwable>. Both whenComplete calls will use it. The value parameter has to be typed Object, because one future carries Void and the other carries Boolean, and whenComplete accepts a BiConsumer over a supertype of the result. I prefer a helper that returns a consumer over one that wraps the whole future. The chains stay readable that way, and the cleanup stays exactly where it runs now: before thenApply in one branch and before thenComposeAsync in the other. The helper's doc comment will explain the reason for the cleanup, which is that a failed write leaves the watch bound to a snapshot that was never published.

The order stays the same, unregister first and then cancel, and it still runs only when the future fails. A successful CAS that returns false does not count as a failure, so as before it does not trigger the cleanup. Existing tests for a failed state write should keep passing. A useful test checks that the watch is both unregistered and cancelled when the write fails, in both branches.